When several Robolectric app tests run in one JVM, state from earlier tests leaks into later ones. ARouter keeps the Application of whichever test ran first. Event-bus subscribers registered by screens a test left open still receive events in later tests. Tests then pass or fail depending on their order. Each test should start from a clean setup with its own Application and no leftover subscribers.

The base class currently points the relay client and AppApi URLs at the stub server before each test. After each test it only logs out of TIMManager and idles. ARouter initialises once per process, and both _ARouter and LogisticsCenter hold a static mContext. That means every test after the first navigates with a stale Application that Robolectric has already replaced. I can't re-run ARouter's init, because the once-per-process guard stops that. The direct fix is to write RuntimeEnvironment.getApplication() into both static mContext fields by reflection in the @Before. I look the classes up with Class.forName so the names stay in one place.

The bus is the same kind of problem. Activities and fragments that a test never finished stay registered on the RxBusImpl returned by BusManager.getBus(). The next test's events then reach them. RxBusImpl gives me no way to list subscribers, so I read its private mEventCompositeMap. I copy its keys to a list before calling unregister on each one, because unregistering changes the map while I walk it. I rename leaveIm to leave, since it now does more than leave IM, and idle() stays last.

Reflection on private field names is brittle. If ARouter or the bus library renames a field, this will fail loudly, which is acceptable. A useful test runs two tests in sequence: the second navigates through ARouter and posts a bus event, and only its own subscribers should react.